The selection bar that shows the selected count with a "Clear" action types its state, its scope and its composer with short, opaque names such as E0.p0_2, E0.w1_2, app.ui.compose.J_2, E0.o_2 and E0.f_2. Nobody can tell from those names which Compose concepts the code relies on, and the same problem runs through the neighbouring screen lambdas. The bar should be typed against the standard Compose runtime and animation types, so it can be read and type-checked against the public API without changing what it renders.

SelectionClearBar is a three-argument lambda. It takes a receiver scope, a composer and a changed-flags int, and it has two branches keyed on variant. Variant 0 is for material variations and any other value is for tool units. The branches differ only in label text, the Clear font size (15 vs 16) and a few similar details. Both branches check that the composer's applier has the expected type before emitting the container layout node, and if it does not they call Re.j_2.T() and throw. The selection arrives as a mutable state, but the field is declared as a read-only state, and a comment says only getValue is used. The opaque type names hide all of this.

The fix is to name the real types. The scope becomes AnimatedVisibilityScope, the composer becomes Composer, the applier check uses Applier, the constructor parameter becomes MutableState, and the field becomes State. I keep the field's widening from mutable to read-only instead of exposing MutableState, because the bar only reads the count. I don't touch the layout calls such as R0.b_2.G0, Re.A_2.t and m1.k_2.b. Their meaning is still unclear and renaming them is separate work. Behaviour has to stay identical, so I leave the skip logic, the throw path and the variant split as they are. The doc comment that still says E0.w1_2 and E0.p0_2 should probably be updated to match.

Other lambdas use the same types, for example the location picker, the consumables content and the warehouse search item. Those use LazyItemScope, with the consumables content also using AnimatedVisibilityScope, and they need the same treatment so that call sites constructing SelectionClearBar with a MutableState still compile. A test should compose the bar for variant 0 and for a non-zero variant, then check the count label, the two font sizes and that Clear still reaches the view model.